The watchlist callbacks in DispatchTask, for both the film details screen and the series details screen, no longer build. They refer to fields and methods on the two activities, on TraktWatchlistViewModel and on TraktSyncSettings that have since been renamed or replaced. They need to work against the current API of those classes again, with the same behaviour: drop stale results, store the new watchlist state, then either reset the view model or load the watchlist for the item, and refresh the screen's buttons. Until this is fixed, the watchlist state on both detail screens cannot be updated.

In both branches, DispatchTask first checks that the result is still wanted, by request id, user id, the activity not finishing or destroyed, and a matching external id. It then stores the TraktSyncSettings as watchlistState. If the settings are missing, unavailable or the id is null, it clears the view model, otherwise it loads the watchlist, and finally it updates the watchlist button. The logic is fine. The names it uses are the problem: traktWatchlistViewModel, traktAccount, available, clear(), load(...), updateWatchlistButton() and, for series, getExternalId(). These probably no longer exist on the classes they point at, which is why this file fails to compile.

I will keep the control flow exactly as it is and only bind it to the current members. On the film screen the view model field is now watchlistViewModel, and the follow-up refresh is refreshActions(). On the series screen the view model field has the same name, but the refresh method is refreshActionButtons() and the id getter is getTmdbId(). On TraktSyncSettings, the flag that gates loading is now connected. On the view model, clear() becomes reset() and load(...) becomes refreshWatchlist(...). The two screens pass different collaborators to refreshWatchlist: the film activity passes its syncManager and the series activity passes its traktRepository. I need to check that refreshWatchlist accepts both, probably through a shared supertype, rather than assuming the two are interchangeable. I will not add a shim that keeps the old names alive. That would leave two APIs in place.

The edge cases stay as they are. A null settings object, a settings object that is not connected, or a null externalId all still reset the view model and never start a load. The staleness guard for series now compares against getTmdbId(), and I should confirm that this returns the same identifier the request was started with. If it does not, every series result would be thrown away as stale. The film branch still compares against the trimmed film trailerUrl, as before.

A test should check three things for each screen. A stale request id or user id leaves watchlistState unchanged. A connected result with an id calls refreshWatchlist with the right content type, MOVIE or TV, and the right collaborator. A disconnected or null result calls reset(). In every accepted case, the screen's button refresh method runs exactly once.